On the record detail screen, a horizontal swipe to move between records is also passed on to the child views underneath, so a swipe can end up acting as a tap on them. Swipes should only change the record. Separately, the comment icon and "show all" button handling should sit together with the comment-list update.

The gesture listener's fling handler always returns false, so even a fling it recognises as horizontal stays unconsumed and the touch still reaches child views. I want it to return whether the gesture met the horizontal test: temp0 below TOUCH_DISTANCE_Y and the absolute x distance between e1 and e2 at least TOUCH_DISTANCE_X. The comment I'm writing says dispatchTouchEvent cancels a handled fling for child views; I should confirm dispatchTouchEvent really reads that result before relying on it. Any other gesture, such as a vertical drag, a tap, or a short horizontal move, still returns false, so ordinary taps and scrolling are unaffected. A test should pin that a long horizontal fling reports handled and a mostly vertical one does not.

In the record binding code, the block that calls setCommendList closes before the icon and button visibility logic, which therefore runs outside whatever condition guards the list update. I'm moving that closing brace after the visibility else branch so both run under the same condition. When that condition is false, the visibility is no longer touched there, which probably deserves a check.